The priority selection state uses mixed field names: `isLoading` sits next to `hasNetworkError`, `hasUnknownError` and `selectedPriority`. The fields should be renamed so the boolean flags share one `is…` style and the selection reads simply as `selected`. Behaviour must not change.

The reducer maps each load result to a fresh `DocPrioritySelectionState`. A Success carries `all` and `selected` from the result and clears `isLoading`. NetworkError and UnknownError each build a default state with their error flag set and `isLoading` false, so the priority list stays empty and the executor keeps ignoring SelectPriority. `UpdateSelectedPriority` copies only the selection, leaving the list, the error flags and the loading value untouched. I am renaming fields in the state class, so these constructor and `copy` calls have to follow: `selected`, `isNetworkError` and `isUnknownError`. The message still keeps its own `selectedPriority` field. I am not renaming that, because the message is a separate type.

Every reader of the state has to be updated in the same pass, because a stale name will not compile. That includes the executor, any view or mapper that reads the flags, and the catalog fragment. The fragment's `finishSelection` probably needs to go through a getter on its source, `getSelectedPriority()`. It must still dispatch nothing when no priority is selected. Reducer tests should pin the semantics as they stand now. A Success should set the list, the selection and a cleared loading flag. Each error should give a state with an empty list, no selection and only its own flag set. An update should change the selection alone.